The limit-up mode list fills its cells from stock fields with misleading names. The ratio column reads `temperature`, the turnover grade reads `averagePower`, deal volume reads `calories`, and the float market value reads `circulationMarketValue`. The stock model is moving to descriptive field names across the market screens, and this adapter should bind each cell to the properly named field so that it keeps compiling and showing the right data.

In the view holder's bind, `mTvRatio` formats `stockItem.temperature` to two decimals, `ListCellTextBinder.setGradeOnly` grades `mTvChangeRadio` from `averagePower`, `mTvDealVolume` shows `calories` through `NumberFormatter.formatAmount`, and `mTvLtMarketValue` shows `circulationMarketValue`. Other market screens are switching to `turnoverRate`, `circulationValue`, `nowPrice`, `precision` and similar names, so this adapter has to follow. From the column roles I map `temperature` to `volumeRatio`, `averagePower` to `turnoverRate`, `calories` to `amount`, and `circulationMarketValue` to `circulationValue`. The volume-ratio and turnover mappings are inferred from the view names, so I still need to check them against the model's definitions. The column formatting stays exactly as it is: two decimals, amount formatting with the same flags, and grade-only binding.

I leave the extras cells (`segmentTime`, `segmentSpeed`) alone. That includes the quirk where a null `extras` gets its colour from 0.0 while the text shows "--", and the masked "******" price and trade branches. I still need to check that the stock item type really exposes `volumeRatio` and `amount`, and I should search for other readers of the old names. A test would bind a stock with distinct values in each of these fields and assert that each TextView shows the value formatted from the intended field.